On the home feed, pulling down to refresh starts the spinner, and the spinner keeps going after the feed has loaded again. It stays until the user leaves the screen. A failed refresh leaves it the same way. The spinner should stop once the refreshed feed arrives, and also when the refresh ends in an error, so users can tell the refresh is over. A test should cover the pull-to-refresh path so this does not come back.

In HomeFragment, the state observer clears the full-screen loading look on both HomeState.Error and HomeState.Success by calling mBinding.setLoading(false). Success also submits the list, resets isLoading and records lastRefreshTime. Neither branch touches the SwipeRefreshLayout. The layout turns isRefreshing on when the user pulls and never clears it, so it depends on the fragment to turn it off. The spinner therefore runs for as long as the fragment is alive.

The fix is to set mBinding.swipeRefresh.isRefreshing to false in both the Error and Success branches, next to the existing setLoading(false) calls, and to update the comment on the success path. I could have folded this into setLoading, but setLoading probably has its own binding meaning for the full-screen progress bar. Keeping the swipe state explicit in the two terminal branches is clearer. Loading stays as it is. If a refresh triggers a Loading state, the pull's spinner should keep running until a result comes.

For the test in HomeFeedTest, I load the home screen and let it idle, then count the calls to /api/v2/admin/widget/ so far. Next I find swipeRefresh, set isRefreshing to true and fire the listener as a real pull would. The listener has no public getter, so I read the field "mListener" through ReflectionHelpers. I settle until a new widget call has been made and the spinner is off. Then I assert both, putting the call list in the first assertion's message. The error branch gets the same fix but this test does not cover it.